Picking a filter whose effect produces no image leaves the progress dialog on screen for good, and the user is stuck. Separately, trimming transparent borders cuts off the last column and row of content. Both should work: the dialog always closes, and the crop keeps every content pixel.

When the effect task finishes, onPostExecute calls progressDialog.dismiss() only inside the branch that sets effect_bitmap on img_gallery_image. When that branch is skipped, which probably happens for a table entry like "none", nothing closes the dialog. I will move the dismiss out of the branch so it runs on every path. A test can set filters_lookup_res entry 1 to "none", tap that filter, idle the main looper, and assert the latest dialog is no longer showing. It should then tap real filters as before.

TrimBitmap has two bound problems. It passes largeX - smallX and largeY - smallY as the size, which drops the far edge. Content spanning columns 10 to 50 and rows 5 to 80 should give a 41 by 76 crop, not 40 by 75. Also, smallX and smallY start at 0 and 0 doubles as the "not found yet" marker. So content in column or row 0 probably does not stop the scan, and the left or top bound can end up past real content. I will start those bounds at -1, compare against -1, and add one to each size. A bitmap with no content then leaves left and top at -1. The comment should say createBitmap rejects that.